The class schedule fragment toggles pull-to-refresh on its refresh layout through a cryptic call, `sE`, that says nothing about what it does. It should use the refresh layout's readable API. Refresh must still be turned off while pinch-scaling or while add cells are shown, and back on when the gesture ends, so the code becomes easier to maintain without changing behaviour.

At present `ItemClassScheduleFragment` reaches the page host's refresh layout and calls `sE(...)` in three places. It passes false in `onScaleBegin` so a pinch does not pull to refresh. In add mode it passes `!show`, next to `setUserInputEnabled(!show)` on the pager. On `ACTION_UP`, when the scroll view is not dragging, it passes true. The refresh layout is probably the SmartRefresh-style layout used elsewhere, and there `setEnableRefresh` is the named equivalent. Sibling fragments are moving to the same names (`setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`), so I'm following that here too.

This is a rename only. The arguments and the order of the calls stay exactly as they are, and I'm not touching the scaling flags or the pager input toggling. I still need to confirm that `getRefreshLayout()` returns a type that exposes `setEnableRefresh`. If it's a project wrapper, its declaration has to change along with this. A test should check that refresh is off during a scale or in add mode and back on after `ACTION_UP`.